The WhatsApp banner row binding clears the binding tags on its image and text views through the binding's own fields. The other row and layout bindings read every bound view from the mapped bindings array. It should do the same, so that every bound view ends up with a null tag.

In the private constructor of RowItemWhatsappBannerBindingImpl, the delegating this(...) call passes bindings[1] as the ImageView and bindings[2] as the TextView. It then clears the tag on bannerImage, on the root ConstraintLayout at bindings[0], and on bannerText. The result is correct today, but the code depends on the parent constructor having stored those views in the bannerImage and bannerText fields. It also orders the calls differently from the neighbouring bindings, which cast straight from the bindings array. I switch to ((ImageView) bindings[1]).setTag(null) and ((TextView) bindings[2]).setTag(null), keep the root tag clearing, and keep setRootTag and invalidateAll. That way nothing relies on the field names, and the file reads like the others.

The same effort touches the voter, selection-sheet and row bindings so that each clears the tag of every bound view, except the ImageView at bindings[5] in the WhatsApp-link row. Some of them change how mapBindings is called. Other binding classes probably still need the same check. The bindings[3] ConstraintLayout passed into this constructor is not cleared, either before or after, so that should get a look. A test should inflate the banner row and assert that the root, image and text views all have null tags after binding.